In `DataUpdater.scheduleUpdate`, the pending intent for the hangar update alarm is held in a variable called `pintahti`, a name that is unclear and says nothing about what it holds. It should get a descriptive name so the method reads plainly. Scheduling behaviour must not change.

`scheduleUpdate` builds an Intent for `HangarUpdateReceiver` and wraps it in a broadcast PendingIntent with request code 0 and `FLAG_CANCEL_CURRENT`. It then sets an `RTC` alarm for one hour ahead when `immediate` is true and twelve hours ahead otherwise. The local that holds the PendingIntent is named `pintahti`, which tells a reader nothing. I'll rename it to `pendingIntent`, which matches the type and the `am` and `time` locals around it. The rename is local, so no caller and nothing outside the method can depend on it. The same clean-up of opaque names is happening in the skill classes, so the naming will be consistent across the project.

Only the declaration and its single use in `am.set` change. The delays, the flag, the request code and the alarm type all stay exactly as they are. That includes the existing comment about `RTC` not waking a sleeping device. Nothing about behaviour moves, so no new test is needed. A successful compile is enough to confirm the rename reached every use.